Several share flows call setMode with a bare 5 to mean "share a web page link". The literal gives no hint of what it stands for, and it is easy to mistype or let drift from the WeChat SDK's own value. The share mode should name the link-share intent through the SDK's meaning, so readers and maintainers can see it.

In DetailActivity the share method builds shareParams with the URL and the share target, then calls setMode(5) before handing off to ShareSdk.share. The 5 is probably the WeChat SDK's media-object type for a URL, but nothing in the code says so. The same bare 5 sits in the share code of BrowerActivity, BigVInfoActivity and EnlargePictureActivity. I will replace it in all four with WXMediaMessage.IMediaObject.TYPE_URL and add the import in each file. I could add a local constant in ShareParams or ShareSdk instead, but that just renames the magic number. Pointing at the SDK's own type makes the link to WeChat's URL type explicit.

Behaviour should not change, assuming TYPE_URL really equals 5, and I should check that in the SDK version the project uses. A test should confirm that the mode passed to ShareSdk still gives a URL share for each share target. While I'm at it, AddChannelActivity's SDK_INT check against 19 gets the same clean-up and uses KITKAT.